When two uploads overlap in OSSUploadService, the first caller never learns how its file upload ended. The upload-stage result goes to whichever callback was set most recently, while the signing-stage result reaches the right caller. Each caller should hear only its own upload's outcome.

Today every upload call overwrites the `callBack` field. The signing-stage handlers use the callback passed into their own call. `realUpload` takes only tag, path and entity, so its upload-stage callbacks read the shared field. If a second upload starts before the first finishes signing and uploading, the first upload's success or failure is sent to the second caller's callback, and the first caller hears nothing. I will give `realUpload` a `Callback` parameter and pass the call's own `callBack` in from the signing success path. The parameter name shadows the field, so the existing callback code inside `realUpload` picks it up without further edits. I am keeping the field for now because other code may still read it, and I will update its comment.

A useful test starts two uploads with different callbacks and checks that each callback receives only its own path's upload result, with no cross-talk. The null checks on `callBack` have to stay in place.